In OrderFreeDialog, the field that holds the dialog's own typed builder is called builder2. The name says nothing about what it is, and it reads like a leftover duplicate of the base dialog's builder. Anyone reading onDataApplied or withBuilder has to trace where it comes from. The field should get a descriptive name, and the doc comment should match it, with no change in behaviour.

OrderFreeDialog extends NormalDialog. In withBuilder it passes the DialogBuilder to super.setBuilder and also keeps a cast copy of it as the subclass's Builder in a private field named builder2. The Javadoc on an overridden method says both entry points go through withBuilder, so that field is set, and that a builder of another type fails the cast. onDataApplied returns early when the field is null. Otherwise it reads tags, selectedTags, title, rightText and leftText from the field and pushes them into the views. The only problem is the name. "2" tells a reader nothing. It hides the fact that this is the same object as the base builder, just typed as OrderFreeDialog.Builder. I'll call it orderFreeBuilder, which says exactly that.

I could instead drop the field and cast the base class's builder inside onDataApplied. That changes where a wrong builder type fails and depends on how NormalDialog exposes its builder, which I'd still have to check. So I'll keep it a pure rename. The field is private, so the only places to update are this file and the comment that mentions it. The null guard and the cast stay as they are. No behaviour changes. The existing checks that the dialog shows the builder's title and button texts should pass unchanged, and a build is enough to confirm the rename is complete.